The forgot-payment-password and registration screens decide on their own whether the SMS code is right, comparing the typed code against one the server sends back when the code is requested. The server should be the one that judges the code. A wrong code should be turned down when the new payment password is saved, or when the registration is submitted. The app should then show the server's failure message.

Today ForgotGetMoneyPasswordActivity keeps the `code` field from the send-code response. On tv_next it refuses to go on with "请输入正确的验证码!" unless et_code matches it. RegisterAct does the same with `smsCode` and "验证码不正确！". I mean to drop both local comparisons and both stored fields, and let the server answer. ForgotGetMoneyPasswordActivity already passes "phone" and "code" extras to SetMoneyPasswordActivity. There, type 2 sends them to the server, so the check belongs in that request and the next screen opens whatever code is typed. I only update the SetMoneyPasswordActivity header comment to say the server checks the code. The phone-number check on tv_next stays. I could keep the local check as an early hint, but it depends on the server echoing the code, and the aim is to stop relying on that. The server-side checks and the response handling probably need a look in the files not covered here.

The WalletTest flow must change, since a wrong code now reaches SetMoneyPasswordActivity. I loop over a wrong code, then the right one. Each pass types 246810 twice and saves. With the wrong code it expects "设置支付密码失败" and user.paypwd still "123456". With the right code it expects "设置支付密码成功" and "246810". AccountTest now waits for the server's "验证码错误" on a wrong registration code, instead of reading the old local toast.